The app talks to the Firebase database through classes and methods with meaningless names like g_2, d_2, a_2 and p, so the data-loading code in HomeActivity and its tests are hard to read and check. The database types and calls should carry their real names, with the themes grid behaving exactly as it does now.

HomeActivity loads the "Colorcall" node through g_2.c().a(), then root.a("Colorcall"), then database.a(new p() {...}). The snapshots are a_2, errors are b_2 and references are d_2. A reader can't tell from these names that this is getting an instance, taking a reference, picking a child and attaching a value listener. The cause is only the naming. The listener logic clears items, adds one GifDataModel per child and notifies gridAdapter, and I leave all of that alone. What I want is names that match the real Firebase vocabulary: FirebaseDatabase.getInstance().getReference(), child, addValueEventListener with ValueEventListener, DataSnapshot.getChildren() and getValue, DatabaseError and DatabaseReference. I'm renaming instead of wrapping the old names in helpers, because a wrapper would keep the unclear types alive underneath.

The database classes themselves probably have to be renamed in other files too, so the fields and imports still resolve. ThemesTest sets and clears the file property that points the database at a JSON fixture. It has to take the property name from FirebaseDatabase instead of g_2. That covers setUp, tearDown, and the clear in noDatabaseFileLeavesTheGridEmpty. The existing tests are enough to pin the behaviour: the grid fills from the fixture, and it stays empty with 0 items when no file is set.